The feed click listeners import Dynatrace's Callback under the unclear alias a_2, and the same meaningless alias appears elsewhere for unrelated types. This makes the instrumentation hooks hard to read and search for. The code should refer to the Dynatrace Callback by its real name, with behaviour unchanged.

Right now ArticleListItemClickListener and ResourceListItemClickListener call a_2.h(view) before handling the click and a_2.i() in a finally block. a_2 is just an import alias for com.dynatrace.android.callback.Callback. The name says nothing, and the same alias is used for CoroutineDispatcher in QuickLinksViewModel, so a reader could easily mix them up. My fix is to drop the alias and import Callback directly. Nothing else in this file has that name, so there is no clash. I could add a descriptive alias, but that just adds another name when the class name already reads well.

Behaviour stays exactly the same. The h/i hooks keep their order and try/finally structure, and the `as Int` casts on the adapter items are untouched, so a ClassCastException is still thrown for non-Int items. QuickLinksViewModel needs the same cleanup so its constructor takes CoroutineDispatcher by name. Other a_2 aliases across the project probably need a look too. Existing click tests should pass as they are. If there are any, they should still check that h is called before the view model call and i is called even when the handler throws.